When a banner row in the component list scrolls off and its view is reused for another banner row, the indicator dots keep the count built at first inflation. The dots should always match the number of banners in the row being shown, so the indicator stays correct.

In ComponentListAdapter's getView, the banner branch builds the gallery and the point layout only when convertView is null. Both are stored on a new BannerHolder. When a view is recycled, the holder comes back from getTag and nothing else is refreshed. The gallery itself is fine, because a new BannerAdapter is set on every bind. The dots, though, reflect whatever count the first item had. That is the stale-dot bug the existing comment describes.

The fix is to call buildPointLayout(convertView, count) in the recycled branch as well. The gallery binding stays as it is, since it is handled by the per-bind adapter. I am assuming buildPointLayout clears and repopulates the container rather than appending; that needs a quick look, or a rebind will pile up dots. The comment has to change too. The sibling adapters get the same treatment. A test should bind a banner row with N items, then recycle the view for a row with a different count, including zero, and check the dot count matches.